The page indicator dots in the activity's ViewPager are held in a field named `dots`, which is vague next to other view fields. The field is being renamed `dotViews`, and the page-change listener must use the new name so the highlighted dot still follows the current page.

When the page changes, the listener stores the new position as `currentPage`. If `lastPage` is less than the dot list's size, it resets the previous dot to `dot_normal` and sets the dot at `position` to `dot_focused`; either way it then records `position` as `lastPage`. The activity's dot list is being renamed from `dots` to `dotViews`, part of a wider cleanup that moves adapters and callbacks into their own classes with clearer field names. This class reads the field directly, so the old name no longer resolves and the three references have to follow the rename.

I change only the field name and leave the logic alone. The bounds check still guards only `lastPage`, never `position`. Other places that fill or read the dot list in the activity probably need the same rename, so I should look for them. A test should check that after swiping, only the dot at the current position uses the focused drawable and the previous one is back to normal.